The single-row media set adapter no longer lines up with its shared base adapter or with the holders that drive it. The upload listener, the media set id and the item list are all reached the old way. The click handler only hands callers a bare View, when they need the media set item itself. I want the adapter to build again and to give callers properly typed callbacks.

Right now the adapter registers and unregisters `this.listener` with `uploadPhotoManager` in onAttach/onDetach. `selectItem` writes `mediaSetId` directly. The bind path passes `items` straight into `imageLoadCallback` and `holder.bind`, as if the list were already typed as `MediaSetItemLoadImagesModel`. The base adapter probably now exposes the upload listener as `uploadListener`, sets the id through `setMediaSetId`, and holds `items` as a more general list. Each of those places needs to follow suit. I'll cast at the point of use rather than re-type the base class, because `MediaSetImagesAdapter` shares that base and casts its `items` the same way. The cast inside the click lambda still reads `items` when the click happens, so the existing comment about getting the current list stays true. The element cast in `holder.bind` will throw if a foreign item ever lands in this adapter's list, so I should confirm this adapter only ever holds media set items.

`clickHandler` becomes `(MediaSetItemLoadImagesModel) -> Unit`. Whoever assigns it needs a look, and so does `AbstractMediaSetViewHolder`, which now assigns `imageLoadCallback` from its typed `adapterCallback`. Tests should check three things: attach/detach add and remove the same listener, `selectItem` updates both the index and the id, and an image click passes the live list and the clicked item.